Our custom Tab and dropdown menu item still use the deprecated Material ripple API for their press indication, which triggers deprecation warnings and blocks clean upgrades of Compose. Move them to the current Material 3 ripple. The ripple's look and behaviour should stay the same.

Right now Tab builds its selectable indication with rememberRipple from androidx.compose.material.ripple, passing bounded = true, a 40.dp radius and selectedContentColor. ScalaDropdownMenuItem does the same with rememberRipple(bounded = true). rememberRipple is deprecated in newer Compose releases in favour of the Material 3 ripple() factory, which returns an IndicationNodeFactory and takes bounded, radius and color. So the fix is a swap of both import and call, with the same arguments. I'm not wrapping the old API or pulling in LocalIndication, because each call site needs its own ripple parameters.

ripple() is not a composable remember call, so it works the same inside a modifier chain. I still need to check other modules for leftover rememberRipple uses and whether the material (non-3) dependency is still needed. Tests should confirm that pressing a Tab or menu item shows a bounded ripple in the right color, and that selection and clicks still fire.